The review-list wrapper presenter still depends on the old mvp packages: its callback interface and its model implementation live where the rest of the project no longer looks. It should build against the reorganised view and presenter packages the other wrappers are moving to. Reviews should still load with a loading indicator that shows when a request starts and hides when the results arrive.

EvaluatePresenter wraps a WaresEvaluateView screen and implements WaresEvaluateCallback from com.hc.shop.mvp.contract. It imports EvaluatePresenter2 from com.hc.shop.mvp.model.impl as the model behind the EvaluateContract field. loadEvaluate calls showLoading before model.loadEvaluates, and showWaresEvaluates calls hideLoading before passing the list to getCallback().showEvaluates. The cart, information-comment and refund wrappers are moving to interfaces under com.hc.shop.view and models under com.hc.shop.presenter. This one has to follow, or it keeps pointing at the old packages.

I will switch the implemented interface to com.hc.shop.view.WaresEvaluateView. I write it fully qualified because the wrapper's generic parameter is the ui.view type with the same simple name. I will also point the EvaluatePresenter2 import at com.hc.shop.presenter. Its simple name stays the same, so createPresenter probably needs no edit, but I should check that its constructor still takes the same two arguments.

The new view interfaces seem to claim showLoading and hideLoading for themselves, since the cart wrapper now overrides them. So the wrapper's own indicator calls become showLoadingDialog and hideLoadingDialog, which avoids clashing with any interface method of those names. I still need to confirm those helpers exist on PresenterWrapper.

A test should check that loadEvaluate shows the dialog, and that showWaresEvaluates hides it and then forwards the exact list to showEvaluates.